The chat page cannot tell whether the person I'm chatting with is currently inside a voice room. The client has no way to ask the server which channel a user is in right now, so the in-a-room badge on the chat page has nothing to show. Given a list of user ids and whether to consider only online users, I want to get back each user's current channel id, or a clear failure. The chat page can then show the badge and let people follow the other user into their room.

ChannelCenterService currently tracks my own joined channels and notifies its joined-channel listeners, but it never asks the channel manager where other users are. The interface IChannelCenterService now declares queryUserInWhereChannel along with the IQueryUsersCurChannelCallBack callback. This class has to implement it or the build fails. It already goes through ProtoManager for its other traffic, so the natural route is the channel manager's GetUsersCurChannelReq under "net.ihago.channel.srv.mgr", with the header taken from ProtoManager for that service name, the uids, and only_online from onlyOnline. I still need to check whether the request has anything matching onlyShowInRoom. For now I only pass only_online.

On a response, I fold res.users into a HashMap from uid to cid and hand it to onSuccess. A null response gives an empty map rather than an error, so callers treat "nobody found" and "no body" the same way. The callback may be null, so every call into it is guarded. For failures I don't retry: both retryWhenError and retryWhenTimeout return false. They go through one helper that logs a warning under TAG and posts onError to the main thread. A timeout is reported with code -1 and the reason "timeout", and the Exception is built from the reason. I'm assuming onResponse already arrives on the main thread, which is probably worth confirming.

A test should check that the chat page shows the badge when the peer's uid comes back in the map. It should also check that no badge appears when the map is empty, the response is null, or the query fails.